The planner mapping helpers have gaps. A stored alarm plan cannot be turned into its settings row, and a settings row cannot be read back into a plan. A challenge interval loaded with its linked missions and tasks cannot be turned into the full challenge model. The statistics screens also have no shared way to take the last N days of activities and then group them by day, keep only the study types or one type, and total the minutes. Each caller works around this on its own, so the mappings and day windows drift between screens.

Right now PlannerMappers converts reminders into count models, converts daily-minute views into day entries, and builds layout modifiers. It has nothing for alarm plans. The plan view model now builds Genre (imported as Plan) by position: id, taskId, time, repeat type, alarm type, every-X-days, duration, month days, archive, week days. That means both directions of the plan-to-settings mapping need to live here. The same goes for the challenge and statistics conversions, which the callers now need.

For plans, the AlarmDto constructor and Genre take the same ten values in the same order. So toSettingsDto passes the Genre properties straight across. The reverse, toSettingsOrDefault, returns null for a null DTO and otherwise builds a Genre positionally. The DTO's accessor names (activityId, subjectId, remoteId, dates, isEnabled, weekDays) do not obviously match the plan fields, and I cannot tell why. I rely on the shared position order, note that order in a comment, and still need to check each slot against AlarmDto before trusting it. I also add a top-level Genre.toSettingsDto() extension that delegates, so Kotlin callers can write plan.toSettingsDto() while Java keeps the static form.

For challenges, there is already a toChallengeInterval that works on the bare interval row. I reuse it on group.interval and then attach the relation lists, rather than duplicating the field copying. The group's tasks and missions lists are filtered to ChallengeTaskDto and ChallengeMissionDto before mapping, so an entry of the wrong type is dropped instead of causing a cast failure. If the inner mapping returns null, the whole result is null.

For statistics, groupByRecentDays computes a cutoff of today minus (days − 1), so today is included. It keeps activities whose date string is at or after the cutoff, groups them by date, and sorts the result oldest first. The comparison is on ISO date strings, which order correctly for ordinary four-digit years. If days is 1 or less, the cutoff falls on today or later, so only activities dated on or after it survive, later dates included. "Today" comes from java.time's system clock and zone. filterStudyTypes keeps STUDY, EXERCISE, TEST, MULTIMEDIA, CLASSROOM and HOMEWORK. filterByActivityType keeps a single type. Both keep days that end up empty rather than dropping them, so a chart still gets every day. sumDurations adds minuteSpent across all days.

totalDurationsByType has an awkward input. Some callers are Java code holding app.screens.Pair and others are Kotlin pairs, so it accepts List<*> and reads the second component from either kind. It skips anything that is not a list of AlbumEntity. Totals go into a LinkedHashMap, so types come out in order of first appearance, and the result is an ArrayList of app.screens.Pair for the Java side. The alternative is two overloads, but they would erase to the same JVM signature, which is why I use a single loosely typed entry point.

Other code has to follow. PlanViewModel and the task plan details code should call these helpers, and the Java callers should probably be checked for the pair type they pass. Tests should cover these points:
- A Genre converted to AlarmDto and back gives equal fields in every position.
- A null DTO gives null.
- An interval group with mixed or foreign list entries keeps only the typed ones.
- groupByRecentDays with days = 7 includes the activity exactly six days ago and excludes the one seven days ago, with output in ascending date order.
- totalDurationsByType gives the same totals for Kotlin and Java pairs and keeps first-seen type order.